When the radio screen is opened again while a station from its list is already playing in the background, it loses track of that playback. It should show the playing station's title in the now-playing area and highlight its row in bold. Stopping it from the row's context menu should then act on that live playback.

Today, once the screen's service connection comes up, onServiceConnected only calls showNowPlaying(). The screen also builds a fresh playlist when its stations load, so the list it hands around has no idea which index the AudioService is playing or what state it is in. After leaving and reopening the screen, the row is not highlighted. Its context menu also works on a playlist the service is not driving, so stop may not stop the running stream. I want one method, syncWithService, called both on service connect and after the playlist is set. Whichever of the two happens last does the real work. If playingIndex() finds the station, it copies the index and audioService.getState() onto the new playlist and hands that playlist to the service. If playingIndex() returns -1, it only refreshes the now-playing view.

The test should extend the existing flow. It clicks row 1, pumps services and reopens the screen. It then checks that track_title matches row 1's title, that the row's typeface is bold, and that stopping via the context menu leaves the player stopped.